The version screen and the other settings screens built on the shared toolbar base activity no longer compile. The language text bean now exposes its translated strings under different property names. The base activity's toolbar binding is also reached differently. These screens should build again and behave exactly as before. That means the same translated labels, the same fallback text when language data is missing, the same update dialog and browser hand-off, and the immersive status bar still sized to the toolbar.

Right now VerActivity reads its labels from languageDataBean through GTM_-prefixed properties: GTM_newVersionUpdate, GTM_theCurrentVersionIsTheLatest, GTM_updateNewVersion and GTM_versionCode. In onCreate it passes activityBaseToolbarBinding.includeToolbar.toolbar to ImmersionBar.titleBar. Neither form resolves any more. The bean's accessors now surface as gtM_-prefixed names, probably because of how Kotlin maps the bean's getters to properties. The base class hands out its binding through getActivityBaseToolbarBinding(), and the toolbar include there is barTitle. So the cause is purely at the call sites, and the fix is to rename them to match.

I could add GTM_ aliases in the bean, or a compatibility property in the base class, instead of touching callers. That would leave two names for every string and hide which one is real. Callers across SLanActivity, NewSetingActivity, NameActivity, SModifyMailActivity and probably others need the same update anyway. Those screens currently point titleBar at differing views (includeToolbar.ll, toolbarLayout.toolbar), so they all need to settle on barTitle.toolbar. Every other caller of the old names also still needs a look.

Behaviour must stay identical, including the odd edges. When the bean is null, toString() still gives the text "null" as the dialog title. The StringBuilder appends still write "null" before the colon or version name. The "1.3.4" fallback for a null ver and opening downloadUrl on a true dialog result stay as they are. A test should check a few things. With language data present, tvNew, tvVer and the update dialog title show the translated strings. With no language data, the "null" output matches today's. The toolbar still sits below the status bar with dark icons.